The time-axis labels on our charts are wrong or misplaced. With yearly or monthly tick spacing, ticks that already fall on a year or month boundary are treated as if they do not. After zooming, the first tick starts at an arbitrary millisecond instead of on the tick grid, and finding it is slow for wide time ranges. Label text is also computed in the machine's default time zone, not the application's configured one, so dates and hours can be off. Ticks should line up with real period boundaries, and labels should show the user's selected time zone.

Two kinds of bug are at play here. For steps of at least a year, the alignment check in GAxisX compares DAY_OF_YEAR against 0. For steps of at least 31 days, it does the same. GregorianCalendar numbers the day of the year from 1, so that comparison is always true. The block that zeroes milliseconds, seconds, minutes and hours therefore always runs, even when gC already sits exactly at the start of a year or month. The rest of that block probably moves the calendar to the next boundary, so an aligned start gets shifted. The year case should test DAY_OF_YEAR against 1. The month case really wants DAY_OF_MONTH against 1, because DAY_OF_YEAR has nothing to do with month alignment.

In the zoomed path, the code takes the zoom's xMin in milliseconds and bumps `base` one millisecond at a time until it is no longer below that value. That can take millions of iterations on wide ranges. It also leaves the first tick at exactly xMin, not on the grid built from the aligned calendar. I want to advance by one step, `step*1000` milliseconds, per iteration. The first tick then stays a whole number of steps from the aligned origin and the loop ends quickly. I could compute the number of steps directly with a division. The loop, though, already encodes "first tick not before xMin", and stepping keeps that rule with minimal disturbance. I convert the increment to int. That conversion saturates for step values large enough that step*1000 exceeds the int range, so the large-step cases need a look. The loop also only ends if step is positive.

Separately, the label formatting builds a fresh GregorianCalendar from `x`, which picks up the JVM default zone. The rest of the application works in the zone returned by Circontrol.getCurrentTimeZone(). I set that zone on the calendar before setTime, so the period-dependent label text reflects the configured zone. Whether the tick-placement calendar gC also uses that zone still needs checking; otherwise ticks and labels could disagree near midnight.

Tests should pin down several things. A start on January 1 at 00:00 with a yearly step must stay put. A start on the first of a month at midnight with a monthly step must not move. A mid-month start must snap to a month boundary. After zooming, the first tick must be the first grid point at or after xMin and must be aligned to the step. Labels for a timestamp near midnight must match the configured zone, not the host default.